The bridge texture's atlas and region fields in GameScreen2D are misspelled as "bride". That makes the code confusing and hard to search. They should be spelled "bridge" everywhere they are declared and used, including in Bridge, which reads the region for its sprites.

GameScreen2D declares brideAtlas and brideRegion. When nBridge is greater than zero, it loads them from "bridge.png" as a 4-by-1 tiled region on a 256-by-64 atlas. It unloads the atlas during cleanup if the atlas is not null. Bridge builds two AnimatedSprites, mySprite and finalSprite, from myGameScreen.brideRegion. The behaviour is correct, but "bride" is a typo. Anyone searching for "bridge" misses these fields, and the name looks like some unrelated asset.

I'm renaming both fields to bridgeAtlas and bridgeRegion, and updating every reference: the declaration, the load block, the unload block, and the two sprite constructions in Bridge. The region is public, so any other class that reads brideRegion would also fail to compile. A project-wide search for "bride" is still needed. The change is purely a rename, so loading, unloading and the null guard behave exactly as before. A clean build plus a level that contains a bridge, where the bridge sprite still renders, is enough to confirm it.